The zone list adapter refers to its click callback type, the unit return type and its null-check helpers through short, unclear names (q0.r, q0.x.b.l, q0.x.c.k). These should be the standard Kotlin runtime types and checks, so the adapter builds against the real Kotlin library, is readable, and matches the other list adapters and delegates, which are moving to the same names. Behaviour must not change: the adapter still shows only the zone name, hides the icon, and calls the given callback with the tapped zone.

Right now ZoneAdapter keeps its click listener in a field typed l<DsZone, r>, takes an l<? super DsZone, r> in its constructor, and checks arguments with k.g and k.f. k.g is used on parameters (parent, clickListener, holder, item, and the cast zoneType) and k.f is used on values fetched from the holder's view cache (simpleRowName, simpleRowIcon). From how they are used, l is a one-argument function type, r is the unit type, and k is the Kotlin intrinsics helper. The names are unclear, and nothing in the file explains them.

The fix is to spell these out as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I map k.g to checkNotNullParameter and k.f to checkNotNullExpressionValue. That keeps the split between parameter checks and expression-value checks and keeps every label string as it is, so failure messages still name the same thing. I could write a plain Java interface for the callback or drop the checks entirely. But the other adapters in this change (ApplicationTypeAdapter, ScenarioAdapter, AlarmOverviewDelegate) all move to the same Kotlin types, and callers probably pass Kotlin lambdas. Staying on Function1 keeps them compiling without wrappers, and keeping the checks keeps the early failure on a null argument.

The rest of bindViewHolder stays as it is: the casts to ZoneViewHolder and SimpleZoneType, setting the name text from getZone().getName(), and setting the icon's visibility to 8 (View.GONE, as the comment says). The unchecked cast from Function1<? super DsZone, Unit> to Function1<DsZone, Unit> also stays. It is harmless because the listener only ever receives a DsZone. The field stays public and final under the name onItemClick. Anything that reads it, probably the view holder's click handling, should see only a change of static type.

Other code needs a look too. Any Java caller that builds a ZoneAdapter with an object of the old l type, or calls invoke through that type, has to move to Function1. Sibling adapters and delegates that still use q0 or l0 names should move in the same pass so the two naming schemes don't sit side by side. AlarmOverviewDelegate, for example, moves its function type to Function0 and its item animator check to SimpleItemAnimator. I'll search the project for remaining q0.x imports once this file is done.

A test should pin down the behaviour. Constructing ZoneAdapter with a null listener, or calling createViewHolder or bindViewHolder with a null argument, should still fail at once, and the message should name the same parameter. Binding a SimpleZoneType should set simpleRowName to the zone's name and set simpleRowIcon's visibility to GONE. A tap on the row should call the supplied Function1 once with that zone.